Bulk downloads always report success, even when some or all items fail to save, so users are told everything downloaded when it did not. Saved files are also misnamed: the date in the name puts minutes where the month belongs. The result should reflect whether every item was saved, and the date should be correct.

Right now doInBackground in DownloadingTask loops over the LikeeModel list, calls singleItemDownloader for each item, throws its return value away, and returns true. singleItemDownloader gives back a saved path, error text, or null. So whatever the download layer reports, the caller on the main thread sees success. I keep the loop but track a saved flag. For each item, the result counts only if it is non-null and names an existing regular file. Error text will not pass that file check, so I don't need to tell error strings apart from paths. Any failure makes the run return false. I still try every item instead of stopping at the first failure.

Separately, the SimpleDateFormat pattern "yyyy-mm-dd-hh-mm-ss" uses mm, which is minutes, in the month position. It should be MM. The clipboard service builds names with the same pattern and needs the same fix.

Tests should check three things: a run with one missing remote file returns false, a run where every file arrives returns true, and saved names carry the real month.